In the adapter's collapse handling, the local variable holding where a row's descendants stop is named `removeCounter`, but it is not a count. It is the exclusive end index of the rows to remove. The name makes the sublist clear and the range arithmetic look like they pass a count where an index belongs. Please rename it to say what it is. Collapse behaviour must stay exactly the same.

When a row collapses, the code scans forward from `position + 1` for the first row whose `level` is less than or equal to the collapsing row's level. It also resets deeper open rows to `States.CLOSED`. That index becomes `removeCounter`. If no such row is found, it stays at `modelsAll.size()`. The code then clears `modelsAll.subList(nextPosition, removeCounter)` and notifies removal and change ranges of length `removeCounter - nextPosition`. So the value is really an exclusive end position, and `removeCounter - nextPosition` is the actual count. The current name invites someone to pass it as a count or to "fix" the subtraction. I'll rename it to `endPosition`, which matches `nextPosition` and reads naturally as a sublist bound.

This is a pure rename within the method. The default, the `<=` comparison, the break, the state reset and every notify call keep the same arguments. The `!= -1` guard is always true, because the value starts at the list size and is only ever set to a valid index. I'll rename it along with everything else and not change its logic here. Existing collapse tests, or a quick manual check, should still pass. They should cover collapsing a row whose subtree ends before a sibling, collapsing the last subtree so everything to the list end is removed, and checking that the notified range lengths equal the number of removed rows.